The "more" menu in the document preview screen still builds its entries with the old `ListDialogItem` type. The rest of the app is moving to the single shared option type, `OptionItem`, which the list dialog and its click listener use. Two item types for the same list dialog means this screen falls out of step with `DialogUtil.showListDialog` and `ListDialog.ListItemClickListener` once the old type goes away. Please move this menu onto the shared type. The entries, the conditions that show them and the click handling by item id must behave exactly as they do now.

In `onItemMoreClicked` the preview screen builds a raw `ArrayList` of `ListDialogItem` entries. The ids are 1, 2, 3 and 5, which always appear. Id 17 appears only when `needReadConfirm()` holds. Id 3 takes one of two labels depending on whether `mParams.favoriteLocalId > 0`. Id 18 needs a mail doc URL and the cloud disk app enabled. Id 8 needs a non-creator coming from the doc list, id 6 depends on `isShowPermissinManagePage()`, and id 16 ("最小化") depends on `DebugFlags.enableFloatView`. The list goes to `DialogUtil.showListDialog`. An anonymous `ListDialog.ListItemClickListener` overrides `onListItemClick(ListDialogItem item)` and switches on `item.itemId`.

The reason for the change is the item type itself. The shared list dialog API is moving to `OptionItem`. Other call sites, such as the meeting type picker and the name card voip chooser, are being moved over at the same time, and one fragment already imports `OptionItem`. Once the listener's parameter becomes `OptionItem`, this anonymous override only compiles if its signature matches. So I have to change the import, the list's element type, every constructor call and the override's parameter together. I considered keeping `ListDialogItem` as a subclass or alias so this file could stay put. I'm not doing that, because it keeps two names for one concept and the listener signature would still have to agree with the dialog. I'm also leaving the raw `new ArrayList()` alone. It is not part of this rename, and touching it would blur the change.

Nothing about behaviour should move. The label resource ids, the numeric item ids, the order of insertion and every guarding condition stay exactly as they are. The switch still reads `itemId`, so I rely on `OptionItem` having the same two-argument (label, id) constructor and the same public `itemId` field. I still need to check that in its definition before relying on it. I should also search the rest of this file for any other `ListDialogItem` use, and probably other modules too, so the old import can be dropped cleanly.

A test should open the more menu under each combination of the conditions: read confirm on or off, favourited or not, mail doc with cloud disk, a creator versus a non-creator from the doc list, the permission page, and the float view flag. For each case it should assert the exact ordered list of ids and labels. It should also check that picking each entry reaches the same branch of the switch as before. For example, id 1 should still lead to `onForwardMsg`.